The J39 test for More→Cameras only checks that the three cameras appear, as an unordered set, and that the info page shows a camera's data. It never checks the order of the list, and it never tests the two things users do on that screen: reordering cameras and filtering them with a search keyword. A broken save-order or filter flow would go unnoticed. The test should show the list's starting order, that a saved reorder changes it, and that a keyword keeps only the matching cameras. It should also leave no leftover state behind for other tests.

The current test signs in, builds MainActivity and keeps only the activity from `setup().get()`. It waits for CameraDataManager to hold three cameras, selects SecondaryFragmentInfo.CAMERA and finds `R.id.camera_list`. `names()` collects the visible camera names into a set and waits until the set has three entries. Because it is a set, the list could come out in any order and still pass. The reorder and search paths off the fragment's menu are not exercised at all, so the journey's main actions are not covered.

The first change is to compare names as a list. The baseline order is Front Door, Garage, Garden, and I will assert it exactly. Reordering is only meaningful against a known starting order. I also need the CameraFragment instance itself, not just its view, so I can drive its menu. I will wait for the fragment to have a view and then take the list from `requireView()`.

Both flows open a separate activity for a result: CameraReorderActivity and CameraFilterActivity. Robolectric does not deliver results on its own. To do that I have to keep the ActivityController rather than just the activity. I will write a small `page` helper. It reads `nextStartedActivityForResult`, checks the component class, builds that activity from the same intent and lets the caller act on it. Then it pauses Main, hands back the page's result code and intent with `receiveResult`, resumes Main and idles the looper. That matches the real lifecycle, with Main paused while the other page is up and resumed after the result. This matters if the fragment refreshes its list in onResume or relies on that ordering.

To open the menus I will call `fragment.onMenuItemSelected` with items built on a MenuBuilder for `menu_item_cam_more` and `menu_item_cam_search`. Going through the real toolbar would add nothing here. The More item shows a popup. I will find the "reorder_camera_list" text in the latest popup window's content, then walk up to the enclosing BottomMenuListItemView and click that, since the row is probably what carries the click handler. A real drag gesture through the advrecyclerview library is impractical in Robolectric. Instead I will unwrap the adapter with WrapperAdapterUtils to reach CameraReorderAdapter and call `onMoveItem(3, 1)`, which is what the library calls on a drop. One edge case matters here: the reorder list appears to start with a server header row, so the items are server, Front Door, Garage, Garden. Position 3 is Garden, and it lands at 1, the first camera slot. After `reorder_finish` the list should read Garden, Front Door, Garage.

For the filter, I will type "gar" into `filter_edit_text` and press `filter_button_done`. The list should keep Garden and Garage in the saved order and drop Front Door. This checks that the keyword matches regardless of case and that the filter does not undo the reorder. The info page checks stay as they are and still expect Front Door for camId 1. The test is renamed to cover the wider scope, and the doc comment is updated to match.

The filter lives in RecPageFilterModel for CAMERALIST, and the order is kept in CameraSharedPreference. Both are app-wide singletons, so a later test in the same process could start with the list filtered or reordered. An `@After` method will reset the CAMERALIST filter and set the sorted list to an empty ArrayList, so every test starts with no filter and no saved order. I should check that an empty sorted list really means the default order.